The G7 transmitter command classes such as GetEgv, GetCalibrationBounds, Backfill, StreamSpeed and StreamMaxSize are public, so SDK consumers see them as API. They should be internal to the SDK. Commands should also store their results through the base class's response property rather than the separate setter call.

Right now GetEgv is declared as a plain public class, even though the CmdRequest base it extends is probably internal like StreamRequest. Its execute() writes the command, casts the result to ResponseParser, and passes the parsed EgvResponse, or null, to setResponse(). Sibling commands such as Disconnect and EncryptionStatus already live inside the module. Several of their members are plain vals, and they are being changed to override members of the base class. That suggests the command contract is being tightened, and response is probably becoming a property that can be assigned directly.

So I mark GetEgv internal and assign response = ... in place of calling setResponse. The parsing logic stays as it is. I make the same response assignment in GetCalibrationBounds, AuthenticationStatus, StopSession and Backfill, and also mark GetCalibrationBounds and Backfill internal. In Backfill, stream() now returns a nullable StreamingResponse. Other callers of setResponse, and any public API that exposes these types, still need a look so the module compiles. A test should check that GetEgv still produces a parsed EgvResponse when response data is present, and null when it is absent.